The list-building lambdas in the report screens implement the project's own short-named function interfaces, `ph.c_2` for one argument, with a single-letter entry point `b`. Their callback fields use the same types. So these classes can't be handed to, or receive, ordinary Kotlin function values, and the names give no hint of what they are. `LazyDepartmentList`, its callbacks `onSelect` and `onItemClick`, and its constructor should use the standard Kotlin one-argument function type instead. Its behavior must not change: a header first, then one of loading, empty state, or one row per department.

Today `LazyDepartmentList` implements `ph.c_2` and does its work in `b(Object)`. That method casts the argument to the lazy list scope `l1.g_2`, checks it against `"$this$LazyColumn"`, and builds an `EmployeeListContent2` from the stored state. The two callback fields, `onSelect` and `onItemClick`, are also typed `ph.c_2`, and the constructor takes them as its `function1` and `function12` parameters. The trouble is naming. `ph.c_2` plays the role of Kotlin's `Function1` with the entry point renamed to `b`, so nothing else that expects a real Kotlin lambda can use these objects. The same pattern appears in sibling classes such as `ActivityFeedContent` (three-arg, `c`), `PolicyListContent`, and `DropdownMenuContent2`. I'm moving all of them over together.

My plan is to implement `kotlin.jvm.functions.Function1` directly and rename `b` to `invoke`. I'll also retype both callback fields and the matching constructor parameters. An adapter that wraps the old interface in a `Function1` would leave two parallel function hierarchies in place, and every caller would keep paying for the conversion. Changing the types in place is cleaner. Since `Function1` is raw here, `invoke(Object)` still returns `Object`, and the body, casts and null-check don't change. The constructor's odd argument order (j is totalCount, j2 is currentTime, z is isLoading) stays exactly as it is. Only the two function parameter types change.

Whatever builds a `LazyDepartmentList`, and whatever passes `onSelect` into `EmployeeListContent2`, needs to compile against the new types. `EmployeeListContent2`'s constructor probably needs the same retyping, and that still needs a look. Any leftover call to `.b(...)` on these objects has to become `invoke`. A test should build the list with a loading flag, with an empty department list, and with several departments. It should invoke it through `Function1` and check that the header comes first, followed by exactly one of the three alternatives.